Several game-object classes start a method by copying the `game` field into a local `GameScene g`. The rest of the method then goes through that one-letter alias. The hidden-block collision handler does this, and so do the pipe entry and exit zones, the clouds exit zone, the finish-flag handler and the action pad. The alias adds nothing: it points at the same scene, and readers must keep translating `g` back to `game`. The goal is for these classes to refer to the scene field directly and consistently. Gameplay behaviour, including hit detection, block reveal, scoring and pipe locking, must stay exactly the same.

In the hidden block's `Collided`, the first statement copies `game` into a local `g`, and every later access goes through `g`. That covers `canDestroyBlock`, the player checks (overlap, vertical velocity, the body-third height test against `getY() - 32`, the 16 px horizontal tolerance, `dead`), `showHiddenBlocks`, the four `blocksArray` writes, `editLineBodies`, `ItemBlock.release` and `hiddenBlocksFound`. The same pattern shows up in `PipeEntrance`, `PipeExit`, `CloudsExitZone`, `FinishFlagHandler.onUpdate` and `ActionPad.onAreaTouched`. Some of these already mix `g` with `game`. For example, `ActionPad` reads `game.bulletPrice` right after creating `g`. That mix is the inconsistency I want gone.

The fix I prefer is to delete the local and write `game.` wherever `g.` appears. The other option would be to rename the local to something descriptive, but that still leaves two names for one object. `game` is already a field on each of these classes, so the local buys nothing.

The rewrite is only safe if nothing reassigns `game` partway through a method, because then the alias and the field could diverge. In the bodies I'm editing, `game` is only read, so I keep every condition, comparison and constant unchanged: the `>= getY() - 32.0f` test, `> 16.0f`, `< 20.0f`, and the score ratio thresholds. I also leave other locals alone, such as `player`, `resources`, `fx`, `w` and `trap`, and only change what they're initialised from. I won't touch the 2x2 `blocksArray` bounds assumption or the behaviour after `showHiddenBlocks` either. Those are separate concerns.

I'll go through every class that declares `GameScene g = game` so none are missed, and check that no later reference to `g` remains, since the compiler will catch any I miss. A test should pin down current behaviour. A qualifying hit from below should mark the block collected, clear `canDestroyBlock`, and increment `hiddenBlocksFound` once. Falling, being too far sideways or being dead should not trigger it. The two pipe zones should set and release `canEnterPipe` the same way as now.